The audio screen is about to bind the cache service itself and start a cache sync once it has both its playlist and that service. The shared Robolectric test host cannot cope with this yet. Tests leak state into each other: the local broadcast manager stays tied to an earlier test's application, and cached maps carry over. The screen's own binds come back as started services. A cancel sent with pending work runs after that work, which is not what happens on a device. Each test also writes the one-track playlist file by hand. The screen's tests should run isolated and realistic.

Today AppHost builds a fresh Robolectric application per test. It resets the current playlist, makes async tasks run inline, gives every media source a fixed duration, and registers binders for the services. Its run method idles the main looper and takes the next started intent one at a time, handing each to start. start calls onHandleIntent directly for an IntentService unless the action ends in ".CANCEL", in which case it goes through onStartCommand. That was enough while the screen only bound the audio service. Once the screen binds AudioCacheService in onStart and kicks off a CacheSyncTask, several gaps show.

The first gap is that Robolectric records a bind as a start. The screen binds both the audio service, using the "…audio.action.START" intent, and the cache service. Both binds would come out of getNextStartedService and be handed to start as if they were real work. I plan to keep two template intents and skip any recorded intent that matches one with filterEquals. filterEquals compares action, data, type, component and categories but not extras. So a genuine start with the same action to AudioService would be skipped too. I still need to check that the screen never starts the service with that exact action.

The second gap is leaked state. LocalBroadcastManager is a static singleton tied to whichever context created it first. After the first test, it holds a dead application, and receivers registered on the new app never hear the services. No public reset exists, so I will clear its mInstance field by reflection in the constructor. If that fails, it should fail loudly with an IllegalStateException rather than let tests run half-wired. AudioCacheService also keeps static cache maps keyed by file name. I will put null for both "audio_cache.dat" and "Audio410220_cache.dat" so each test starts without an earlier test's cache.

The third gap is ordering. On a device, a cancel is handled at once on the main thread, while the IntentService's work waits in line on its worker thread. Since the cache sync may cancel a previous sync, a cancel and a work intent can arrive in the same batch. I will drain every pending intent after each idle and put cancels at the front, keeping the other intents in order. Then I hand out the whole batch and loop until nothing is left. Inserting each cancel at index 0 reverses the order of cancels among themselves. That should not matter, but I will keep it in mind. The ".CANCEL" check moves into a small helper shared with start.

The playlist file is also needed beyond TrackInfoTest, so I am moving its open logic into AppHost as savePlaylist(url, source). It builds an empty playlist with storage key "Audio410220/playlist" and the screen's class name as its id. It saves the playlist, then splices one item titled Radio, described as Live, into the saved JSON. In TrackInfoTest, the playlist writing in open then becomes a single call to savePlaylist. This version sets the id on the builder rather than on the built playlist, so I should confirm the builder carries it through to the saved file.

The tests should pin down several things. The track info tests still pass with the screen now binding the cache service. Neither bind reaches start. A broadcast from a service reaches the screen in a second test, not only the first. A cache sync cancelled in the same batch as its work is actually cancelled. Stale cache maps from one test do not show up in the next.